The task list fragment no longer compiles. It still calls `setMActivity` on `MyTaskListPresenter` and reads `oid` from `MyTaskMessageItem`, and neither member resolves any more. Opening a task's detail screen must keep passing the task's real id, and the presenter must still get its activity.

Right now `getPresenter()` casts `mPresenter` to `MyTaskListPresenter`, calls `setMActivity(mActivity)` and returns the presenter. `showTaskDetailActivity` builds a `TaskDetailBean` from `myTaskMessageItem.oid` and the task name. Both accessors are stale. The presenter probably exposes `mActivity` as a plain property now, and the item's identifier is read as `oID`. Sibling fragments have the same drift: some read `OID` and some `oid`, and all of them need to settle on `oID`. I could add a compatibility getter under the old name, but that leaves two names for one field. Fixing the call sites keeps one name in use. The presenter must still get the activity before it is returned.

Other files need updates too. `TaskInfoPresenter` reads `mTaskItem.OID` for its own item type. `TaskListTreePresenter` needs `toMutableList()` at view calls and an overriding `pageIndex` property in place of its getter and setter. The route path and the "id" and "dto" keys stay as they are. A test should check that tapping an item routes to "/taskmgr/TaskDetailActivity" with a dto that carries that item's id.